MsgFMessage no longer offers a topic getter, so the producer client test no longer compiles: it still asserts on the received message's topic. The test should build again and keep checking that a sent message arrives on ORDER with its body and "city" header intact.

The first send test publishes a message and waits for it with Broker.await on "ORDER" with its msgId and a 10000 ms timeout. It then checks three things: the body is "hello", the "city" header attribute is "Nanjing", and getTopic() returns "ORDER". MsgFMessage is losing getTopic(), while setTopic stays. That last assertion is now a compile error, and it breaks the whole test class, not just one case. I could put back a topic accessor for tests only, but that would undo an API decision to serve a single check. The topic is already pinned by the fact that the message was awaited on "ORDER" and matched by msgId, so dropping the assertion loses little. The body and header assertions stay as they are.

I'll also collapse the per-class imports into wildcards for org.junit.Assert, java.util and java.util.concurrent. I should check that this causes no name clash with the project's own types, such as a CompletionListener. Broker's topic setup is also changing, from a retry loop to a single createTopic call per topic. It's worth running the class once to confirm the suite's startup still comes up reliably.